In the category list, the lock icon on a row can be wrong. When the list scrolls and a row view is reused, the icon keeps whatever lock state it had for the category shown there before. An unlocked category can appear locked, and a locked one may be missing its icon. Each row should show the lock icon only when its own category is locked.

In LnsCategoryListAdapter's getView, the lock check runs only inside the branch that creates the view holder, which is probably the fresh-inflation path. It also only ever sets lockIcon to VISIBLE and never hides it. So a recycled convertView skips the check and keeps its earlier visibility. Once a view has been made visible, nothing turns it back to GONE. I'll move the check past the holder setup, after getCategory(position), so it runs on every bind. It will set VISIBLE or GONE explicitly, because a reused view may have shown a category with the other lock state. Only resetting the icon at creation wouldn't help, since creation isn't where reuse happens. I keep the existing "lock" test on getDisplay() and only change where and how often it runs. Which object that test reads still deserves a look against the bound category.

LnsDesignCategoryAdapter has the same creation-only lock check and needs the same treatment. A test should bind a row to a locked category, then reuse that view for an unlocked one, and check the icon is GONE. It should also check the reverse case.